The pack download progress polling has three problems. When the DownloadManager reports a download as failed, the poller never stops, because it only stops on success. When the download is removed from the manager's list, the poller crashes on an empty query result. For large packs the percentage is wrong, because the multiplication overflows. A zip that fails to extract also leaves a half-written pack folder, which later shows up as an installed pack. Polling should end cleanly in all of these cases, and a failed extraction should leave nothing behind.

Right now the background task in DownloadPackService loops while `downloading && !isCancelled`. It only sets `downloading = false` when the status is STATUS_SUCCESSFUL, so a STATUS_FAILED download keeps it polling forever. It also calls `cursor.moveToFirst()` and ignores the result. If the entry has been removed, the cursor is empty and the following `getInt` calls throw inside doInBackground. To the AsyncTask that looks like an abnormal end rather than a normal finish. The progress value comes from `downloaded_bytes_so_far * 100 / total_size` in Int arithmetic. Once the byte count passes about Int.MAX_VALUE / 100, roughly 21 MB, the product wraps and the percentage turns garbage.

My fix treats STATUS_FAILED like success for loop exit. On an empty cursor I close it and break, instead of reading columns. I compute the percentage through a Long (`100L`) and convert back to Int. A plain early break is simpler than inventing a new "removed" state, because whatever runs after the loop already has to cope with a download that didn't succeed. For extraction, the `.zip` branch currently calls `Decompress(...).unzip()` and discards the outcome. I'll have it delete `subPath` recursively when unzip reports failure. That depends on `unzip()` returning a Boolean success flag, so I need to check Decompress and probably adjust it there. While in there, it's worth checking that entries whose parent folder has no entry of its own still extract.

Tests should pin down several things. A failed download should bring the progress task to FINISHED before the download is announced, and the download folder should stay empty. A download removed from the manager should finish the task without it counting as cancelled. A zip whose only entry sits in an undeclared subfolder should unzip fully.